ImageOptionUtils sets up the image loader through method names that are unclear (oOOO00OO, oOoO) and imports its disk cache and key generator from a package named "unnamed". These calls should go through the library's own documented API instead, so image caching in memory and on disk keeps working and the setup can be read and maintained.

Right now the default DisplayImageOptions calls oOOO00OO(true) and oOoO(true). The configuration builder calls oOoO(...) with an UnlimitedDiskCache and an anonymous HashKeyGenerator, and both of those come from the "unnamed" package. The names don't say what anything does. Given the builder they sit on, the two option flags are probably the memory and disk cache switches, and the builder call probably sets the disk cache. I'll switch them to the universal image loader's own cacheInMemory(true), cacheOnDisk(true) and diskCache(...), and import UnlimitedDiskCache and HashCodeFileNameGenerator from the library's cache packages. Keeping local wrapper classes would only preserve the confusion. The anonymous subclass keeps its generate(String) override, so the null or empty URI handling and the custom file naming under BaseConstants.Path.IMAGE_CACHE_PATH stay the same.

The "unnamed" classes and any other callers of them probably need to go or be redirected too, and the library has to be declared as a dependency. Those are other files I still have to check. A test should confirm that getDefaultOption() reports memory and disk caching enabled, and that after initImageLoaderConfig the cache files land in the image cache path with names from the overridden generate, including for a null or empty URI.